When the API sends a JSON null for a list field ("albums", "artists" or "tracks" in the library responses, "contents" in search results), the parsed model ends up with a null list. Any accessor or a later re-serialize then fails on it. A null list from the server should read as an empty list. Lookups should return their normal "nothing found" answers, and serializing the object back should give an empty array, not crash.

Today the JSON mappers for OTAlbums, OTArtists and OTTracks build a list only when the current token is START_ARRAY. Any other value, JSON null included, sets the field to null. OTTracks' constructor starts with an empty list, and its doc already warns that parsing can undo that. OTSearchTracks.getContents calls contents.size() without a null check, and getTracksOfType loops over this.contents directly, so both throw when contents is null. I could guard every accessor in each model instead. Having the mapper's else branch assign a fresh empty ArrayList fixes parsing at the source, and serializing then writes [] rather than dropping or nulling the field. OTSearchTracks is different: I add a null check in getContents and route getTracksOfType through it. Unparceling can still leave OTTracks.tracks null, and I'm not changing that here. I only update its doc comment so it says parsing keeps a list. The comments in the artist and track mappers also need to say "empty" now.

The tests should parse bodies where each list field is null. I'll check that getAlbumTitle falls back to "Unknown Album", that findArtistById returns null, and that getTracks is empty. Serializing albums and tracks must contain an empty array for the field. For search, getContents and getTracksOfType(103) should both be empty.